The success handler for the user-ID-and-token request in CreateProfileActivity is hard to read. It copies the response into a second variable and wraps the status check in a stray brace block. It should be simplified so the navigation logic is easy to follow, with behaviour unchanged.

Right now the handler logs the response and dismisses the progress dialog. It then assigns response to a local jsonObject and opens an anonymous brace block. Inside that block it checks jsonObject.has("status") and, if the key is present, starts HomeScreen with the "userType" extra set to "Logged" and calls finish(). The alias adds nothing, and the bare block looks like a leftover conditional, which invites misreading. I will check response directly and drop the extra scope. This keeps the existing comment about which responses navigate and which only close the dialog.

This is a readability change only. The same key check, intent, extra and finish() call stay, and so does the surrounding JSONException catch. Any test should confirm that a response containing "status" still opens HomeScreen with userType "Logged", and that a response without it only dismisses the dialog.